The panel module doesn't compile, and the listing-document upload handler is one cause. It calls a streaming save and an uppercase MIME whitelist constant on ListingDocumentsStore that don't match what the store offers. I want document uploads to build and work again: same skipping of unlisted types, same "doc" fallback name, and each file still stored with its title and kind.

Today the handler walks the multipart parts. For each file part it lowercases the content type and checks it against ListingDocumentsStore.ALLOWED_MIMES. It then calls documents.save with a lambda that copies part.provider() into a channel. Both of those store members seem to be out of step with the store, which probably exposes allowedMimes and a byte-array saveBytes(id, userId, name, mime, bytes, titleRu, kind). The common-plan handler and uploadListingDocumentPart already call saveBytes that way. The file also uses call inside a PipelineContext, so it needs the io.ktor.server.application.call import. The other panel handlers are getting that same import.

I'll match the store instead of adding a streaming overload to it. That means reading the part with streamProvider().use { readBytes() } and passing the bytes, titleRu and kind in saveBytes' argument order. The cost is that each file sits fully in memory, just as in the common-plan handler. The MIME skip, the "doc" fallback, and resetting titleRu and kind after each file all stay as they are. A test should upload two files with different title and kind parts and check each stored document's metadata. It should also check that an unlisted MIME is left out of the response and that a missing file name is stored as "doc".